The grade-symbols activity's fields are read and written straight from its dialog listeners under plain names (rangeBounds, mode, standardTitles and the rest), so nothing marks them as that activity's internal state. They should carry the project's underscore convention so that intent is clear.

The grade-symbol click listener stores the text the user typed into symbols.rangeBounds[index], using "0" when the entry is empty. It then calls symbols.saveValues(symbols.mode) and refreshes the point labels. The activity's fields are being renamed: rangeBounds becomes _gradeRangeValues and mode becomes _mode. So this listener has to point at the new names, or it stops compiling. The save listener for standards has the same problem with standardTitles, standardAbbreviations, standardPercents and mode, and it gets the matching renames. I'm not adding getters, because every listener already reaches into these fields directly, and a pure rename keeps the change mechanical.

Behaviour must not change. Empty input still becomes "0", values are still saved before updatePointLabels runs, and the keyboard is still hidden afterwards. Other places that read these fields probably exist elsewhere in the project and need the same rename. A compile pass will catch any I miss. A test should confirm that an empty entry is stored as "0" and that saved values come back unchanged.